PhoneSettingChecker's once-a-second timer is built from opaque, meaningless types (z_2, g_2, q70.a_2) in place of the RxJava API. Nobody can tell at a glance what it does. It should use plain, readable RxJava names, like the rest of the codebase is moving to, with the timer's behaviour unchanged.

Today startTimer builds its tick stream with z_2.interval(0L, 1L, TimeUnit.SECONDS), observes on q70.a_2.c(), and subscribes with an anonymous g_2<Long>. The call shapes match RxJava 2's Observable.interval, a scheduler lookup and a Consumer. Other classes such as SoundHelpPager and MainBackgroundJobManager are getting the same cleanup. There z_2 becomes Observable, g_2 becomes Consumer, and a_2.c() becomes AndroidSchedulers.mainThread(). I'll apply that same mapping here: swap the imports for io.reactivex.Observable and io.reactivex.functions.Consumer, and use the main-thread scheduler. I'll write the scheduler fully qualified because it is used only once in this file and has no import of its own.

The timer must behave exactly as before. That means a first tick at 0, one tick per second, and accept running on the main thread. The guard against starting a second timer must still hold: a new one starts only when timerDisposable is null or disposed. A test should confirm that calling startTimer twice leaves a single subscription, that ticks arrive on the main looper, and that the stop-one-short-of-200 logic inside accept behaves the same.